Callers of the live-room request layer go through methods named loadAccompanimentByPair, loadAccompanimentByThree and similar. The names say nothing about what each call does, and several share the same signature. We want each wrapper to be named after the live-room operation it performs, so that callers can be read and checked.

Right now LoveFunctionDialog loads a user's card with loadAccompanimentByPair(roomId, accountId). It toggles mute with loadAccompanimentByThree(roomId, accountId, 0 or 1), where the third argument depends on user.is_ban. Other wrappers have the same (int, int) or (int, int, int) shape. loadAccompanimentByPairC is one example: it goes to getLiveGameState instead of requestLiveAlbum. So a wrong choice still compiles and fails quietly. The fix is to rename each wrapper in AccompanimentRequests after its purpose: getLiveUserInfo, setLiveUserBan, playLiveGame, requestMicUserOperate, requestLiveLeave and getLiveTicketList. The wrapper bodies and request codes stay as they are. I'm renaming rather than adding distinct parameter types because that keeps behaviour identical.

Every caller has to move in the same step. That covers LiveRoomActivity, AnchorCardDialog, LiveOnlineUsersFragment, OnlineUsersActivity and SleepTicketFragment. getLiveTicketList overrides an ApiService method, so that interface probably needs the same rename, and it still needs a look. I'll also fix the doc comments, which point at the wrong targets. A test should confirm that each renamed method still reaches the same queue call with its arguments in the same order.